The save task checks the storage write grant through `b0.f_2.a`, a helper whose name says nothing about what it does. Permission and resource checks elsewhere use the same kind of opaque calls. They should read as the standard AndroidX permission check, so the code is clear and easy to maintain.

In `PendingSaveTask.invoke`, the code calls `fragment.saveImage()` only when `b0.f_2.a(context, WRITE_STORAGE)` returns 0. The call sites use it as a grant check: 0 means granted and any other value means denied. That matches `ContextCompat.checkSelfPermission`, so I use that directly and add the `androidx.core.content.ContextCompat` import. I keep the `== 0` comparison as it is, so the condition means exactly the same thing. I could also compare against `PackageManager.PERMISSION_GRANTED`, but that goes further than a straight swap.

The same helper is called in `QrCodeActionListener` and `ScanActivity`. `ScanActivity` also has a rationale check through `h_2.c`, which I move to `ActivityCompat.shouldShowRequestPermissionRationale`. The timer view's `b0.c_2.a` color lookups become `ContextCompat.getColor`. Any remaining users of these helpers still need a look. A test should pin down that saving runs when the grant is present and is skipped when it is missing.